When a load-more request fails in the paged lists (the RenQi ranking topic list and many similar screens), the next load-more attempt skips the page that failed, so the user silently misses posts. After a failed load-more, the next attempt should request that same page again.

In RenQiRankingFragment, onLoadMore increments page before calling getTopicPostList(page, false). The failure callback only stops the list's load-more and refresh indicators. The counter stays advanced, so the retry asks for page+1 and the failed page is lost. The method comment even documents this skip. The same pattern probably exists across many list screens that share PullRefresh-style paging.

Moving the increment into the success path would also fix it, but it would change the request's argument and how each screen computes its page. A smaller fix is to decrement the counter in the failure callback. I only do that when the failure came from a load-more (!isRefresh), because a refresh resets the page itself. I guard with page > 0 so the counter never goes negative, except in DaNiuFragment, which decrements without that guard. I also update the onLoadMore comment. A test should make a load-more fail, retry, and check that the same page number is requested. It should also check that a failed refresh leaves the page unchanged.